Saving a post from a post card's overflow menu gives no error feedback: if the request fails, nothing happens and the user is never told the post wasn't saved. Saving should report failures through the app's usual error dialog, and still show the "post saved" toast on success. The mute option's failure path in the same menu should use the app's shared error-handling route rather than its own inline handler, so both actions behave the same.

In the menu handler of PostCardComposite, option 7 calls `User.current().update(...)` with the current `savedPosts` plus this post's id, deduplicated, and shows `R.string.post_saved` in the callback. That helper only accepts a success block, so a failed save leaves no trace in the UI. Option 5 (mute) already calls `Api.call` with the PATCH to `/posts/{id}`, but its failure path is an inline `MNConsumer` that closes `LoadingDialog` and calls `DialogUtil.showError`.

For saving, I issue the request myself: `Api.call` with PATCH to `/users/$id`, the same `saved_post_ids` body, and `SavedPostsData` as the response type. The toast goes in the success consumer and `DialogUtil::showError` in the error consumer. Reusing `update` would keep the gap, because it has no error slot. I wrap the success side in `ActionConsumer(26)`. What kind 26 stands for is unclear and needs checking. I also need to check whether `update` refreshed the cached user's saved list. If it did, the direct call has to keep that local state right, or saved posts will look stale until the next fetch.

For muting, I replace the inline error handler with `ForwardingConsumer(0)`, which casts the error to `CommandError` before showing it. The old handler closed `LoadingDialog` explicitly and the new lambda does not. I have to confirm that `ForwardingConsumer` closes it, or the spinner stays open on failure. The cast assumes every error reaching it is a `CommandError`, which also needs confirming. Tests should pin down three things: a failed save shows the error dialog and no toast, a successful save shows the toast, and a failed mute shows the error and dismisses the loading dialog.